The classes handling link previews in the chat screen reach ChatActivity's state through numbered static accessor calls with unclear names. That makes the preview logic hard to read and fragile to maintain. They should read and write that state by its real names, with behaviour unchanged.

When the user confirms enabling secret-chat link previews, this listener saves the secretWebpagePreview value under "secretWebpage2". It then clears the cached URL list through ChatActivity.access$70200(chatActivity, null) and calls searchLinks with the task's text and force. The clearing matters. LinkPreviewTask returns early when the new links match foundUrls in count and order, so without the reset, re-running on the same text would fetch nothing. The accessor name gives no hint that it sets foundUrls. I plan to assign chatActivity.foundUrls = null directly, matching the other link-preview helpers, which are moving to foundWebPage, linkSearchRequestId and pendingLinkSearchString by name.

A private setter would also work, but plain field access is simpler and consistent with the rest. The field must be reachable from this class, and ChatActivity still needs a look to confirm its visibility. The order must stay the same: settings commit, then the null reset, then searchLinks. A test should show that after enabling, unchanged text with links issues a new preview request instead of short-circuiting.